In PayActivity, the click handlers on the retry and confirm dialogs name their button argument with a bare `i`. That says nothing about what it holds. Readers of these callbacks should see at a glance that it is the pressed button. The dialogs must behave exactly as they do now.

PayActivity builds two alert dialogs with anonymous DialogInterface.OnClickListener instances. One is the "重试" retry dialog, whose handler calls loadProducts(). The other is the non-cancelable "确定" dialog, whose handler sets RESULT_OK and finishes the activity. Both declare onClick's int parameter as `i`. Neither handler reads it, but the name hides that it identifies which button was pressed. I am renaming it to `which`, the name the platform uses for this callback. The alternative is to leave it and rely on the interface docs, which keeps the small readability cost. The same cleanup is happening in HistoryActivity, where the tab index `i` becomes `position`, so the naming stays consistent across activities.

The rename is purely local to each anonymous listener. Nothing else refers to these parameters, so no callers need to change. Behaviour does not change: the retry button still reloads products, and the confirm button still returns RESULT_OK and closes. A test would only need to confirm that those two outcomes still hold.